The video list screen (the fragment holding the ViewPager2 feed and the pull-to-refresh layout) does not build against the SmartRefreshLayout and ExoPlayer libraries the project now uses. It refers to an older refresh-layout package and calls listener types and methods by unclear names those libraries do not provide. The screen needs to compile and behave as before with the current library APIs. Pulling down reloads page 1 and replaces the list. Loading more appends and shows the "视频加载成功" toast. A finished video triggers the end-of-playback handling. Each visible item's player view gets the active player.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It builds its two pull listeners from types named `em` and `gm` out of an `unnamed` package. It drives the layout through methods like `oO0ooO00`, `o000o00o`, `oooOOOO0`, `O00O00` and `oOooOoO`. Its Player.Listener overrides `o0OO0O0O`. None of these names mean anything against the current `com.scwang.smart.refresh.layout` package or ExoPlayer's Player.Listener. The comments and call sites make the intent clear: enable load-more, register a refresh and a load-more callback, finish each indicator when data arrives, and react to playback state changes.

So I map each call to its real API by what the surrounding code does. `gm` backs the lambda that sets `isRefreshing` and calls `viewModel.loadPage(1)`, so it is an OnRefreshListener. `em` backs the one that sets `isLoadingMore`, so it is an OnLoadMoreListener. The branch that handles `isRefreshing` finishes with `finishRefresh()`. The `isLoadingMore` branch finishes with `finishLoadMore()` before the toast. The three setup calls become `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The player override becomes `onPlaybackStateChanged`, which matches how VideoPlayerView now overrides it.

The property names are backwards: `loadMoreListener` holds the refresh callback and `refreshListener` holds the load-more callback. I could rename them while I'm here. But this work is about making the existing behaviour compile, and renaming means touching every registration site. I keep the names and pair each one with the setter its body actually fits, so pull-to-refresh still reloads page 1 and load-more still appends.

The player binding is also a call site to check. VideoPlayerView now exposes `player` as a Kotlin `var` of type ExoPlayer whose setter attaches its own listener. The binding callback should assign `player = exoPlayer` rather than call a `setPlayer` method. That goes through the same setter, so the pause icon, thumbnail and resize logic still wire up. The `unnamed` imports for `em` and `gm` go away. `AppFlags` and `EventTracker` stay imported. In `onDestroyView` I keep the existing load-more registration, now spelled `setOnLoadMoreListener`.

Other files move with this. VideoPlayerView switches to ExoPlayer, PlaybackException and the real listener names. VideoPlayerEngine switches to ProgressiveMediaSource, DefaultHttpDataSource.Factory, setMediaSource, setPlayWhenReady, stop, release and seekTo. The build file probably also needs the newer SmartRefreshLayout artifacts, and that still needs a look. Anything else importing the old `com.scwang.smartrefresh` package would break the same way, so I'll search for it.

A Robolectric test should pin the behaviour down rather than the names. It can serve a short WAV file from a local HttpServer so ExoPlayer actually plays. Refreshing through the SmartRefreshLayout should replace the adapter data and reset `AppFlags.currentIndex` to -1. Loading more should append and raise the "视频加载成功" toast. When the page is bound, the VideoPlayerView at the current position should hold the engine's player. When a clip reaches STATE_ENDED, the fragment's end-of-playback handling should run. The test should idle the main Looper between steps so the observer and player callbacks are delivered.